The order-completed screen is hard to read because almost every call that sets text or wires up a listener carries a cast that does nothing: `(CharSequence)` around strings, `(View.OnClickListener)this`, `(Runnable)` around an anonymous Runnable, and `(ShipInfo)` on the parcelable extra. The clutter hides what the code actually does and makes the class awkward to review and maintain. I want these casts gone so the code reads like ordinary Android code. What the screen displays, how it behaves and how it reads the order data must not change.

The activity builds the shipment review, ship-to address and totals by calling `setText` on many TextViews and Buttons. Nearly every argument is wrapped in `(CharSequence)`, even where the expression is already a String: string concatenations, `getProductName()`, `TextFormats.formatCurrency(...)`, `getFormattedPrice()`, `getLine1()`, `getPhone()`, `this.orderNumber` and so on. The back-button and side-menu views get `setOnClickListener((View.OnClickListener)this)`. `AppUtils.startThread` receives `(Runnable) new Runnable() {...}`, and `getParcelableExtra("SHIP_INFO")` is cast to `ShipInfo`. None of these casts narrows anything the compiler doesn't already know, so they are noise.

The concern is not a runtime bug but readability. When each line is padded with casts, it's hard to see what is being set and where. A real conversion, such as an int resource id, would not stand out from the redundant ones. I want to remove the casts and leave every expression and call untouched, so the rendered strings and control flow stay exactly as they are.

Before I drop each cast, I need to be sure it is truly redundant and not choosing an overload or hiding a type gap. `TextView.setText` has both a `CharSequence` and an `int` overload. A `(CharSequence)` cast on an int would not compile, so no argument here is an int, and removing the cast still resolves to the CharSequence overload. That includes `shipInfo.getTotal()` and `formatDayOffset(...)`, which I'll still glance at to confirm their return types. `setOnClickListener(this)` is different. Casting `this` to an interface compiles even when the class does not implement it, so the cast alone proves nothing. I need to confirm that this activity, or `ActivitySideMenu`, actually implements `View.OnClickListener`. If it doesn't, removing the cast turns a latent runtime failure into a compile error, which I would want to know about anyway. For `startThread`, I should check that no overload makes the plain `new Runnable()` ambiguous. It probably takes a single Runnable parameter.

`getParcelableExtra` is the one that depends on the build setup. Dropping the `(ShipInfo)` cast only compiles if the `Intent` API in use declares it as a generic `<T extends Parcelable> T getParcelableExtra(String)`. Against a signature that returns plain `Parcelable`, the assignment to `this.shipInfo` would fail to compile. I'll verify the compile SDK before relying on that. If the signature turns out to be non-generic, I'll keep that single cast rather than change how the extra is read.

I'm deliberately leaving alone other things the code invites touching, such as the `String.valueOf(getResources().getString(...))` wrapper in the shipment header, the `(int)list.get(0)` unboxing, the `(TextView)`/`(Button)` casts on `findViewById`, and the existing comments. Changing those would widen the scope beyond cast cleanup, and the view casts may still be required depending on the SDK. No other file needs to change, because signatures and behavior stay the same.

Since the behavior must stay identical, the main check is that the class compiles and the screen looks the same. A test worth having would launch the activity with an intent carrying `ORDER_NUMBER` and a `SHIP_INFO` parcelable. It would assert that the order number, the total, the "shipment N of M" header, each item's line total (price times quantity), and the coupon savings row with its leading "-" when the discount is non-zero all render as before. It would also assert that tapping the back or menu view still reaches the activity's click handler.